The project's key-value storage and logging helpers are being moved to new names, and the ad revenue tracker still calls the old ones. The tracker should use the renamed storage and logging helpers, the same way the ad show counter, user manager and bid record cache are being switched over. This keeps the codebase on one set of helpers. The tracker must behave exactly as it does now: the same storage name, the same debug log messages, the same daily ARPU calculation, and the same callback behaviour.

AdRevenueTracker opens its MMKV instance in a field initializer through MmkvFactory.getMmkv. Its recording path runs under the write lock and logs through LogUtil2.debugChunked with LOG_TAG. It logs the ad unit id and the eCPM. If lastDate is not today, it resets adShowCount, totalEcpm and dailyArpu. It then increments the count and adds the eCPM to the running total. newDailyArpu is the total multiplied by 100 and divided by 1000 at scale 3 with RoundingMode.UP. When isFirstShowToday() holds and the new value differs from dailyArpu, it calls loadCallback.onLoaded. Finally it stores dailyArpu and stamps lastDate through dateFormat. That logic is correct, so I am not touching it.

The need comes from the helper rename happening across the project. Other call sites are moving from MmkvFactory to MmkvStore and from LogUtil2 to Logger3. The bid record cache also moves from TaskExecutor to ThreadUtils2. If this class keeps the old references, it either fails to build once the old helpers go away or keeps the project split between two sets of helpers. I need to check whether the old classes still exist after the move. In this file there are only two kinds of reference to update: the storage lookup in the field initializer and every debugChunked call in the recording method.

I could leave a thin alias class under the old names so untouched callers keep compiling. That would hide which callers were missed and leave two names for the same thing. Updating the call sites directly matches what the sibling classes are doing and keeps the change purely mechanical. I am also not folding the many logging calls into fewer statements or changing their arguments. The tag, the decoded message prefixes and the appended values stay exactly as they are, so the log output does not drift.

There are a few things to confirm. MmkvStore must expose getMmkv with the same single-string signature and return the same MMKV instance for the same name. Otherwise the tracker would silently read a different store and lose its persisted state. The sibling classes also use getStore and create, so all three entry points probably need to exist on the new class. Logger3.debugChunked must accept a tag and a message and keep the chunking behaviour. The storage field is initialized at construction, so any change in when the underlying MMKV is set up would show up there first. Other files beyond these also reference the old names and still need a look.

A test should pin down that behaviour is unchanged. Recording several eCPM values on the same day should give the expected scaled, rounded-up daily ARPU. The callback should fire only when isFirstShowToday() is true and the value actually changed. A date rollover should reset the counters. The tracker should also read and write the same MMKV store it used before, so existing persisted data is still found after the rename.